The blood sugar and blood pressure record screens keep the loaded blood status levels in fields called `records` and `allRecords`. These hold status-config levels, not the user's records. The misleading names make the filter, export and load code easy to misread. The same data should carry one accurate name on both screens.

`BloodStatusLoadTask` calls `loadBloodStatus()` on the view model off the main thread. On `Success` it clears and refills `activity.records` with the `BloodStatusResponse` list, so a failed load keeps the previous list. That list is the set of status levels the filter dialog shows and `exportFile` filters by `getValue()`. It has nothing to do with the paged records in the adapter, but the name suggests otherwise. The pressure activity has the same problem with `allRecords`. I'll rename both fields to `statusLevels` so the two screens match and the name says what the list holds. The clear-then-add logic stays as it is, so it keeps stopping entries from doubling.

The fields are public, so every reference has to follow. That means `RecordSyncCoroutine`, both click handlers' `showStatuses` calls, both `exportFile` methods and their doc comments, and the comment in this task. The tests that wait on `!list.records.isEmpty()` or `allRecords` need the new name too. Behaviour doesn't change, so the existing tests should still pass. They cover status levels loading alongside the adapter's three records and export being refused when there is nothing to export.